The forgot-password screen is broken. Its back button, its top-right text button and its submit button all render with nothing inside them, so users see empty tappable shapes. The email field is also called with a parameter name the shared input field no longer accepts, which probably stops the screen from building. The screen should compile and show a back arrow and readable button labels.

Right now ForgotPasswordScreen gives its IconButton (wired to onBack), its TextButton (wired to onCreateAccount) and its final Button empty content lambdas. All three draw as blank hit areas with no icon or text. The email InputField is passed label = "Email". The sign-in email screen now calls the same component with fieldName, keyboardOptions, visualTransformation and onValueChange. So label is probably no longer a parameter there, and this call site fails to compile. keyboardOptions and visualTransformation already use the current names here. I should still check the rest of this call, such as value, error and the change callback, against InputField's signature.

The fix stays inside the existing slots. I'll put a filled ArrowBackIosNew Icon with contentDescription "Back" in the IconButton, a Text in the TextButton, and "Enviar" in the submit Button. Then I'll rename label to fieldName. I don't want a new top-bar component for this. The other screens also build the back arrow inline, although the ComingSoon and YouTube screens use "Voltar" as the description, so this one will differ. The text button's comment calls it "Create account", but I'm giving it the label "Entrar". A UI test should check that the back icon is found by its content description and calls onBack, that both buttons show their text and fire their callbacks, and that the email field shows its name.